In the properties-initialization coroutine, `TimeoutCancellationException` and `TaskRunnable` are imported under meaningless aliases (`g2_2`, `f1_2`). Readers of the timeout catch block or the messaging token fallback cannot see what is caught or executed. The code should use the real type names, with behavior unchanged.

Right now `initPropertiesCoroutine` imports `kotlinx.coroutines.TimeoutCancellationException` as `g2_2` and `app.runtime2.TaskRunnable` as `f1_2`. So the catch clause reads `catch (e: g2_2)`, and the token fallback posts `f1_2(1, messaging, source)` to `messaging.h`. Nothing about these aliases is needed. Neither name clashes with another import in this file, so plain imports work. The catch order also stays the same: the timeout clause comes before the general `Throwable` one. That order matters because `TimeoutCancellationException` is itself a `Throwable`.

I will only drop these two aliases and change their two use sites. The other short imports (`a_2`, `f_2`) are left alone here because they are real class names, not aliases. I am doing the same cleanup alongside in the sibling files. A compile is enough to check this. Behavior should stay identical: the timeout is caught and printed, and the token task is still not awaited.